In IconTextContent, the two nested layout emissions each capture a composite key hash and a set of composition locals. These are held in variables named hash2/locals2 and hash3/locals3. The numbered names do not say which layout each value belongs to, so a reader has to trace the code to tell the outer box from the inner row-like container. I want these locals renamed so their names say which layout node they serve. Other composable code in the project is getting the same kind of cleanup. Behaviour must not change.

Right now the method emits an outer box and then an inner container that uses innerPolicy, which is built from arrangement. Before each node starts, it reads Long.hashCode(composer.T) and composer.l(). After the node starts, it applies the measure policy, the locals and the modifier through a1.b_2.v. Between applying the locals and the modifier, it checks composer.S, or whether composer.K() differs from the stored hash, before calling a0.b_2.q with the setKeyHash setter. The suffixes 2 and 3 only count captures and carry no meaning. Meanwhile the neighbouring values are already named by role: boxPolicy, boxModifier, innerPolicy, innerModifier.

I'll rename hash2 and locals2 to boxHash and boxLocals, and hash3 and locals3 to innerHash and innerLocals. That matches the prefixes already used for the policies and modifiers. I'm not extracting the repeated start/apply/key-hash sequence into a helper, even though the two blocks plainly invite it. That would change the structure of code that has to keep the exact slot-table call order, and here I only want clearer names. Each rename has to cover every use: the areEqual comparison and both hash arguments to a0.b_2.q, and the locals passed to setLocals. A missed use of the outer hash inside the inner block would silently set the wrong key. So I'll check that each block refers only to its own pair.

Nothing else in this file depends on these names, since they are method locals. The same naming pass probably applies to related classes such as the row lambda's flags parameter, but those are separate edits. A test only needs to confirm that the composable still renders the text inside both layouts and recomposes the same way. Compiling and running existing UI tests should be enough.